The work session manager's accessors are named getValue and saveValue, which says nothing about what they hold. Every form that attaches a work_session_id reads through this vague name. Callers should read and store the session id under names that say it is the session id. The form behaviour must stay the same.

In reportIncidentActivity, when workSessionManager.needsTimeRegistration() is true, the code reads the id with workSessionManager.getValue(). It puts that id under "work_session_id" only if the session is registered and the id is not null. The generic getter name hides what it returns. The same pattern appears in the incident, process issue, OEPS and kinney forms. The LMRA forms also call saveValue to store a newly generated id. I am renaming the accessors to getSessionId and setSessionId. I am not adding a wrapper, because that would leave two names for one thing.

The semantics must not shift. The null check and the isRegistered guard stay as they are. Every caller of getValue or saveValue has to move, including files beyond these, so I will search the whole project. While I am here, I will change the (float)0.2 cast in disableInputs to 0.2f. A test should check that a registered session with a null id sends no work_session_id, and that a non-null id is sent unchanged.